The story keyword search screen misbehaves while the user types. Each keystroke past the first character fires a search, and a slow reply for older text can overwrite the results for what is actually in the box. A failed request leaves the loading spinner running. Every search also sets up its own network queue, which is wasteful and keeps running after the screen closes. Tapping a keyword in the list records it but leaves the screen open, unlike the add button. I want results that always match the current text, a spinner that never sticks, network work that stops when the screen goes away, and a row tap that picks the keyword and closes the screen.

Right now the text watcher calls GetSearchKey on every change once the text is longer than one character. GetSearchKey builds a StringRequest and, on every call, creates a fresh queue with Volley.newRequestQueue. The success listener parses whatever arrives and replaces the list without checking which query it answers. So replies that come back out of order let a stale query win. The spinner is hidden at the end of the success path only. The error listener shows a message but never hides pb_loding, so a timeout leaves it spinning forever.

For staleness I compare the key the request was built with against src_key's current trimmed text when the response arrives, and drop the reply if they differ. I considered cancelling earlier requests with a tag, or debouncing the keystrokes. The comparison is simpler, though, and it holds no matter what order replies come in. There is one subtlety. If the user has cut the text down to one character or none, no new request is in flight, so nothing will ever hide the spinner. In that case a discarded reply should still hide pb_loding. If the text is longer, a newer request is pending and it will hide the spinner itself. Errors are not checked for staleness. The error listener simply hides the spinner first. A stale error might hide the spinner while a newer request is still running. I accept that as minor next to a spinner that never stops.

For the queue I keep a single RequestQueue field and create it lazily the first time GetSearchKey runs. I stop it in onDestroy, with a null check, so requests do not go on after the activity is gone. The existing retry policy is set after add(). That setup is not mine to change here, and it behaves the same with the shared queue. I update the nearby comments so they no longer claim each search builds its own queue or that the error listener leaves the spinner alone. The comment in the text watcher also has to change, since it currently says replies are not checked against the text.

The row click in the adapter sets AppData.search_key_for_block and now also calls finish(), the same as the add button does. The screen that launched this one probably reads search_key_for_block when it resumes. That is worth confirming, but the add button already relies on the same pattern.

Tests should cover these cases. Type "ab" and then "abc", answer "abc" first and "ab" second, and the list should show the "abc" results. A reply for an old query that arrives after the text is cleared should hide the spinner without changing the list. A failed request should hide the spinner. Tapping a row should set the keyword and finish the activity. Destroying the activity should stop the queue.